The class that models a feature's runtime permissions, and its provider, carry "Audio" names. Yet they cover storage, phone state, the microphone, Bluetooth connect and location for BlueParrot buttons. Anyone reading the Bluetooth or call preference code is pointed toward audio when the code is about permissions. The names should say they are permission policies, and behaviour must not change anywhere.

Today BluetoothPreferencesFragment keeps two AudioPolicy fields. bluetoothPermissionHelper is fetched in the constructor from AudioPolicyProvider.getBluetoothConnectPolicy(). permissionHelper is set lazily from getBlueParrotPolicy() in refreshBluetoothPreference and in enableFullFunctionality, which checks for null first. AudioPolicy's own doc comment describes it as the runtime permissions a feature needs. The provider hands out storage, phone, microphone, Bluetooth-connect and location policies, so the "Audio" prefix is simply misleading. I am renaming the class to PermissionPolicy and the provider to PermissionPolicyProvider rather than adding a new abstraction beside them, because the existing shape already fits. Wrapping or aliasing would only leave two names for one concept.

This is a pure rename. In this fragment only the field types and the provider calls change, and the lazy null check and the constructor-time fetch stay as they are. The same rename has to go through every caller: CallsPreferencesFragment, DiagnosticPreferenceFragment, BluetoothHeadsetManager, MainActivity's imports, CallCardPresenter, AdvancedPreferencesFragment and the Kotlin video-size code. Any other file that imports the old names probably needs the update too, and I'll search for leftovers. There is no behaviour to pin down beyond the build compiling. A quick check that getBlueParrotPolicy still asks for fine location and getBluetoothConnectPolicy still asks for BLUETOOTH_CONNECT only on S and later would confirm nothing shifted.